The deal list adapters keep their own copy of the deal list, load-more footer state and scrolling flag, instead of using the shared footer-adapter base the app already relies on. The category list and grid should run on that shared base, so that footer and item handling behave the same everywhere and stop drifting apart.

Today CategoryAdapter extends RecyclerView.Adapter directly. It holds dataList, loadMoreFooter and scrolling itself, defines getItem, setFooterState and setScrolling, and declares the abstract hooks onCreateDealHolder and onBindDealHolder. CategoryListAdapter overrides those hooks: it builds the holder for viewType 2 and binds the deal from getItem(position), where position is a deal position. I am rebasing CategoryAdapter on FooterAdapter<ItemDeal, RecyclerView.ViewHolder>. Its items, footer and getItem probably replace the local copies, and its hooks are probably named onCreateItemViewHolder and onBindItemViewHolder. So here I only rename the two overrides and leave their bodies alone. The @Override annotations make the compiler catch any name I miss. I am not keeping the old names as forwarding methods, because that would leave two hooks for the same job.

CategoryGridAdapter needs the same rename. Callers of setFooterState, setScrolling and dataList still need a look, to confirm they now land on the base class. Separately, MaterialRefreshLayout.startLoadMore should return early when load-more is off, since hosts call it from their scroll listeners. Tests should check that the list adapter still inflates and binds deals at the right deal positions, with headers ahead of them and the footer last.